Database work in the agent-profile and dialog/conversation utilities is sent through the general event bus, together with unrelated traffic. This includes the concurrent-request counter updates, the agent-profile cache updates, and the async dialog, conversation and welcome-message lookups and writes. That makes the order of these writes and their threading hard to reason about. An increment and its later decrement could even be handled out of order. All of this persistence work should run through one dedicated database queue, consistently, so that it is serialized and kept apart from general events.

At present `AgentProfileResponseCallback` posts three kinds of work to `EventBus2`: an `UpdateConcurrentRequestsTask` with -1 when a request finishes or is released, an `AgentProfileUpdateEvent` for the cache, and an `AsyncRequestRunner` wrapping `QueryDialogByIdTask`. The matching +1 comes from `AgentProfileRequest`, also over `EventBus2`. The same bus carries the welcome-message, outbound-campaign, participant-update and dialog-utility async requests. Putting persistence work on a general-purpose bus probably means it shares ordering and threading with everything else on that bus. That is the wrong contract for counter updates and read-then-write sequences.

I'm switching these posts to `DatabaseQueue.post`. I'm doing that rather than adding locking around the counter or calling the tasks directly. The in-memory `concurrentRequestsCounter` is already updated inline, and only the persisted side goes through the posted task, so a single serial queue is the natural fix. The switch has to be complete. If the +1 in `AgentProfileRequest` stayed on the bus while the -1 moved, the two could still run out of order. So every site that posts these task types moves together, including `UserUpdateCallback`, `ParticipantUpdateCallback`, `DialogUtils`, `ConversationUtils` and the welcome-message and outbound callbacks. I still need to check whether any other caller posts these types to `EventBus2`.

Behaviour around the posts should not change. The cache event is still posted before `listener.onSuccess`, and that still happens before any dialog lookup, even without a conversation ID. `releaseConcurrentRequest` still posts the decrement. A test should pin down that the increment and decrement for one dialog reach the database queue in order. It should also check that none of these tasks are delivered through `EventBus2` any more.